Composable and function-reference lambdas, such as the home error content with its retry actions, return the unit value through EmptyCoroutineContext.UNIT, a coroutine-context class. That is misleading and couples plain UI callbacks to the coroutine helper. They should return Kotlin's standard Unit singleton.

In HomeErrorContentLambda, both branches end by returning EmptyCoroutineContext.UNIT. The movies branch (kind 0) wires retryMovies, and the default branch wires retrySeries. Each branch first skips when the changed flags masked with 0xb equal 2 and the composer is skipping. The returned value is only a "done" marker, but it borrows a constant from a coroutine-context class. That is confusing, and it ties UI code to a type it has no other use for. Callers of these function interfaces probably ignore the result anyway, so returning kotlin.Unit.INSTANCE should keep behaviour the same. It also drops the stdlib import.

I'm not adding a local constant, because Unit already exists, and a new constant would keep the indirection. The same swap is needed everywhere UNIT is used: the other lambdas and function references, and the invokeSuspend argument in GroupByCategoryCoroutine. Whether the coroutine machinery or any caller compares against the old UNIT by identity still needs a look. A test should check that invoking each kind returns Unit.INSTANCE and still calls the right retry method.